In the itinerary detail list, appointment rows take on styling from other appointments as the user scrolls. When an unconfirmed appointment's row is recycled for a confirmed one, the confirmed row can keep the warning status colour or the wrong background. With drag-and-drop itinerary enabled, the SAM icon can also show up on rows that are not SAM-managed. During list updates, a row can be bound as the wrong kind (appointment versus time break). Each row should reflect only its own appointment's state and SAM flag, whatever the scrolling or updates.

Right now bindSingleAppointment only ever adds styling. When an appointment's state is not exactly "Confirmed", it sets a warning colour on appointmentStatus, and later state checks may change the tint or set a state background on appointmentDetailsContainer. For SAM appointments it either shows samAppointmentImg (drag-and-drop enabled) or sets sam_managed_background (disabled). Nothing ever puts these back. Since RecyclerView reuses holders, a confirmed or non-SAM appointment bound into a holder that last showed a different appointment keeps the old colour, background or visible icon. The existing comment already calls this out.

I could add an else branch after every styling condition, but there are several, and the warning colour can be overridden later. Instead I will capture the baseline once in the ViewHolder constructor, after ButterKnife binds: appointmentStatus.getTextColors() as a ColorStateList and appointmentDetailsContainer.getBackground(). At the top of the styling section, before the state checks, I restore both. The later conditions then only layer on top of a clean state, and the result no longer depends on what the holder showed before. Because I keep the ColorStateList and not a single int, pressed and disabled colours survive. One thing still needs a look: if the same Drawable instance is shared and mutated elsewhere, restoring it could bring back a tint. It is probably fine, because the code here swaps whole drawables rather than mutating them.

For the icon, I only need to hide it when drag-and-drop is enabled and the appointment is not SAM. In the disabled case the icon is never made visible, at least by anything here, so presumably it stays in whatever state the layout gives it. That is worth confirming in the layout XML. The SAM background in the disabled case is already covered by the general background reset.

Separately, onBindViewHolder picks the view type from holder.getAdapterPosition() but binds with position. These can differ while updates are pending, and getAdapterPosition can be NO_POSITION. So I will use position for both. A test should bind a recycled holder with an unconfirmed SAM appointment, rebind it with a confirmed non-SAM one, and check the text colours, background and icon visibility match a fresh holder.